The countdown clock view misbehaves in three ways. Its five-minute warning never fires while the countdown runs, because the check looks at the start time and not the current time. When more than a day remains, the days are silently dropped from the displayed text. Removing the view from the screen and putting it back keeps it registered for settings changes and can leave two tick loops running, so the countdown jumps faster than once a second. The clock should warn correctly, show days when there are any, and count at one second per tick after reattachment.

Right now the constructor registers `mFormatChangeObserver` on `Settings.System.CONTENT_URI`, and nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the view, for as long as the process lives. `onDetachedFromWindow` only sets `mTickerStopped`. `onAttachedToWindow`, though, builds a new `Handler` and a new `mTicker` every time. Any tick already posted on the old handler stays queued. After a quick detach and reattach, the old runnable can still fire and keep going alongside the new one, so the display drops two seconds per second.

I am moving the observer registration into `onAttachedToWindow` and pairing it with an unregister in `onDetachedFromWindow`. I considered keeping the registration in the constructor and just adding an unregister. That breaks reattach, because the observer would never be registered again. On detach I also call `removeCallbacks(mTicker)` on `mHandler`, null-guarded, so the pending tick is cancelled and not merely flagged. The five-minute check currently compares `currentStartTime` with the end minus 5*60 seconds, which can only match when the start itself sits exactly five minutes before the end. It should compare `currentNowTime`. In the formatter, `dayStr` is computed but never appended, so I add it with "天" only when `day > 0`. Sub-day output keeps its existing format.

The test should put the clock on screen with 90061000 ms remaining and expect "1天01时01分01秒". It should then replace the content view and assert that no content observers remain on the settings URI. Finally it should reattach, idle about two seconds, and expect exactly three seconds gone, "1天01时00分58秒".